The banner header in the product grid sizes its height from a hard-coded 1.7 aspect ratio, while the categories menu shows the same banners elsewhere. When the ratio changes in one place, the banners get stretched or cropped in the other. Both screens should share a single banner aspect ratio so banners look the same.

In ProductGridFragment the header view inflated from view_categories_header has its banner LinearLayout height set to the screen width in pixels divided by the literal 1.7f. The categories menu shows banners too and needs a width-to-height ratio for the same images. A bare literal here means the two screens can drift apart, and the product grid would then stretch or crop banners differently. So I want one value, a BANNER_ASPECT_IMAGE constant on CategoriesMenuFragment, and the pictureHeight calculation should divide by it. I'm not adding a dimension resource, because the height depends on the runtime display width, not a fixed size.

CategoriesMenuFragment has to declare the constant as a float so the division stays floating point before the cast to int. I also need to check whether it currently uses 1.7 or some other ratio, because its value becomes the product grid's too. Any other place that hard-codes the ratio should use the constant. A test should check that the header's banner layout height equals the display width divided by that constant.